Several local variables in the sketch screen's activity have names that say nothing. There is `builder_` with a trailing underscore for the clear-confirmation dialog, `c` for a freshly made creation, and `i` for the intent in the static `launch` helper. A similar `i` intent appears in another activity's `proceed` method. These names make the code harder to read and review, and they don't match the descriptive naming used elsewhere. The goal is to give these locals clear, descriptive names with no change at all in behaviour. The dialog, the new-creation defaults and the launch and reveal paths should all work exactly as they do today.

In this activity, the clear handler returns early when `mPaintView.getDrawingStatus()` is 0. Otherwise it builds an AlertDialog through a local called `builder_`. The builder sets the tip message, adds a cancel button with no action, and adds an OK button that calls `mPaintView.clear()`. The save path, when `creation` is null, builds a `Creation` named `c`, sets its type to 2 and its id to the hex form of a random UUID's hash, then assigns it to `creation`. The static `launch` puts the creation into an Intent named `i`. It then starts the activity either with a reveal options bundle or plainly. None of these names carries meaning, and `builder_` looks like a field convention applied to a local.

I'll rename them to `clearBuilder`, `newCreation` and `intent`. Each name says what the value is for, and `newCreation` avoids shadowing or confusion with the existing `creation` variable it gets assigned to. `intent` also matches the rename I'm applying to the `proceed` method in the other activity. There, `i` becomes `intent` across the ACTION_VIEW setup, the `resolveActivity` check and `startActivity`. I'm keeping it a pure local rename rather than reshaping the code, for example chaining the builder calls or folding the creation setup into a constructor. That keeps the change trivially reviewable with zero behavioural risk.

The main thing to check is that every use of each old name is updated within its scope. `i` is used twice more in the two `startActivity` branches of `launch`. `c` is used for type, id and the final assignment. I also need to check that the new names don't clash with any existing field or local in those methods; `intent` in particular is worth a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that `launch` still carries `EXTRA_DATA` and that a new creation gets type 2.